The selection listeners for the dan, tuo and blue number views in the dantuo screen use meaningless parameter names like paramDantuoFragment, paramCircleTextButton and paramInt. This makes the mutual-exclusion logic between dan and tuo hard to read and review. Give them descriptive names without changing any behaviour.

Right now DanSelectionListener stores the fragment and, on each selection, refreshes the number views. It copies the dan view's selected indexes into tuoNumsView.selectedIndexes and then enables or disables the tuo item at the same index based on whether the clicked button is now selected. Inside that one line, paramInt and paramCircleTextButton carry the meaning, and the names say nothing. I'm renaming them to fragment, button and position. The constructor parameter becomes fragment, which shadows the field, so the assignment has to stay written as this.fragment = fragment.

The same naming runs through TuoSelectionListener and BlueSelectionListener, so I rename those together for consistency. The @Override signatures keep their types and order, so the interface contract doesn't change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests covering dan/tuo exclusion, if there are any, should still pass unchanged.